Kotlin code that calls ReceiveBody.serializer() cannot reach a serializer for this request body, and the same holds for the other request and row classes. The hand-written serializer also opens its structures in a way that does not line up with the composite encoder and decoder types it is typed against. Callers need a working serializer() entry point so these bodies can be encoded and decoded as Kotlin expects.

Today ReceiveBody has a Companion (ReceiveBodyCompanion) and a nested $serializer with an INSTANCE, but no static serializer() method on the class itself. Kotlin callers write ReceiveBody.serializer(), so the serializer has to be reachable at that spot. I'll add a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<ReceiveBody>. I cast through the raw KSerializer because $serializer's declared generic type probably doesn't match KSerializer<ReceiveBody> directly, and I suppress the unchecked warning. I'm not building a fresh serializer, because INSTANCE already exists and reusing it keeps one shared instance.

In serialize and deserialize, the result of encoder.beginStructure and decoder.beginStructure goes straight into locals typed CompositeEncoder and CompositeDecoder. I'll wrap each result in a new CompositeEncoder or CompositeDecoder instead. What happens afterwards stays as it is: acceptIds is still written at index 0 with CHILD_SERIALIZERS[0], and endStructure still closes the structure. PayBody, ExpenseBody, SyncConflictRow, SendBody and SendItem get the same two changes, and the calls that used the unclear `a` method switch to beginStructure.

A test should check that serializer() returns the same object as $serializer.INSTANCE. It should round-trip a ReceiveBody through it and show that acceptIds survives. It should also check that input with acceptIds missing is still rejected, since that field is required.